When the Student screen is recreated, for example on rotation or other configuration changes, it falls back to showing Profile instead of the section the user had selected, and the fragments stack up. A recreated Student screen should keep the current section (say, Homework) and hold just one fragment. That way the user's place is not lost and no stale fragments pile up behind it.

In onCreate, Student always builds a new StudentProfile with the child in its arguments and adds it to R.id.flScreen under the tag "Profile", with no check. When the activity is recreated, the FragmentManager already restores the fragments and back stack it had. The extra add stacks a new Profile on top of the restored section. getCurrentFragment then probably reports Profile, and the manager ends up with more fragments than it should. The fix is to do the initial add only when savedInstanceState is null. I prefer this to removing the old fragments or searching for them by tag, because the framework has already rebuilt the right state and I only need to stop overwriting it. Building the StudentProfile object itself can stay where it is. I'll also extend the comment so it says why nothing is added on recreation.

The test should sign in as the father and start Student with a child extra through an ActivityController. It should select the item at index 2, which should be Homework, then recreate the activity and run the pending transactions. It should then assert two things: getCurrentFragment returns "Homework", and the fragment manager holds exactly one fragment. That second check catches the duplicate add directly.